The primary player control bar and its TV-channel subclass identify their buttons by bare integers: 1001 through 1005 for play/pause, previous, next, rewind and fast forward, plus 1006 and 1007 for the previous and next channel buttons. The same numbers are typed again wherever the code shows, hides or toggles a button. Nothing ties the value used when building a button to the value used later to find it, so a typo or a renumbering breaks that link silently. The buttons should be referred to by meaningful names defined in one place, with unchanged behaviour.

Today PrimaryPCBC.build creates five PlayerControlEntity objects, each with a hard-coded id as the first argument: 1001 for play/pause, 1002 for previous, 1004 for rewind, 1005 for fast forward and 1003 for next. Later, checkSkipButtons calls switchButtonVisibility with 1003 and 1002. switchSeekButtonsVisibility uses 1004 and 1005, and switchPlaybackState calls switchButtonState with 1001. The comment above the builder even warns that these ids are how the later calls find the buttons, so they must match. TvPrimaryPCBC extends the pattern with 1006 and 1007 for the channel buttons. It also hides 1002 and 1003 after calling super.build.

The trouble is that the only link between where a button is created and where it is looked up is a number repeated by hand across two classes. Nothing stops someone from writing 1004 where they meant 1005. The order in build makes this easy, because rewind gets 1004 and next gets 1003. A wrong id would not fail to compile; a button would simply not change state or visibility. Named constants make the intent readable at each call site and let the compiler catch a misspelled name.

I plan to put the ids in a small shared holder under the controllers package, PCBCConstans.Primary, with ID_PLAY, ID_SKIP_PREV, ID_SKIP_NEXT, ID_FAST_REWIND, ID_FAST_FORWARD, ID_SKIP_MASTER_PREV and ID_SKIP_MASTER_NEXT. PrimaryPCBC already has a companion object, and I considered putting the constants there. But the channel ids belong to the TV subclass, and other control-bar controllers will probably want their own id groups. A separate holder with one nested object per bar keeps each group together and gives TvPrimaryPCBC and PrimaryPCBC one import. Defining them inside TvPrimaryPCBC would split the id space across files, which is exactly the scattering I want to remove.

The values themselves must not move. Each constant has to hold the number it replaces: 1001 for play, 1002 and 1003 for previous and next, 1004 and 1005 for rewind and fast forward, and 1006 and 1007 for the channel buttons. The comments in both classes still cite the raw numbers, and other code may match on these ids too. That is worth a project-wide search before I finish. If anything outside these two classes compares against a literal, it should switch to the constant as well. The onBackToAction arguments (1, 3, 4) are a different, unrelated code space. I leave them alone here even though they are also bare numbers.

In TvPrimaryPCBC, every id reference moves to the constants: the two channel-button constructors, the hiding of the inherited previous and next buttons after super.build, and the two visibility calls in its checkSkipButtons override. That override still calls switchSeekButtonsVisibility, which now resolves rewind and fast forward by name inside PrimaryPCBC. The subclass never needs to know those numbers.

A test should fix the numeric value of each constant so an accidental renumbering is caught, and check that all seven are distinct. A behavioural check would also help. After build, switchPlaybackState should flip the play/pause button, and switchSeekButtonsVisibility(false) should hide the rewind and fast-forward buttons. On the TV bar, the inherited previous and next buttons should stay hidden while the channel buttons follow hasPrevious and hasNext.